The read-report screen still calls the image loader through single-letter methods, a/b/a, and overrides a row-binding hook under an old name. The screens around it now use readable names. This screen should bind report rows and load recommendation cover images under those same names, so it stays consistent and keeps compiling and working.

Right now, inside ReadreportAdapter's getItemView, the recommendation cover is loaded with AppFacade.getImageLoader(...).a(url).b(R.drawable.bg_cartoon_real_demo).a(ivFrontImg). The URL carries the "?imageView2/0/w/240" suffix. The adapter's row binding overrides onBindViewHolder(holder, bean). Nearby activities are moving to load/error/placeholder/into for the image loader and to a common bindItem hook on the base adapter. This file needs the same rename. Otherwise the override probably stops matching the base method, and the loader calls fall out of step with the rest of the screens.

I have to map each call by meaning, not by letter. In the other screens the single-letter b maps to error, and in one place a drawable a maps to placeholder. Here the drawable goes through b, so it becomes error(R.drawable.bg_cartoon_real_demo). The URL suffix and the target view stay as they are. The body of bindItem does not change. A test should check that report rows still bind their day text and that covers still show the fallback drawable when loading fails.